The sign-in button creator proxy still uses project-local binder types, a ClientCallback for the argument and a SignInButtonHandle for the result. The rest of the code is moving to the standard dynamic object wrapper for passing context and views across binder calls. The proxy should take a wrapped context and return a wrapped view in that same shared type, so callers can unwrap it like other views and the duplicate local types can go.

Right now newSignInButton writes the interface token, then a ClientCallback as a strong binder, then a present marker of 1 followed by the options parcelable. It reads the reply binder through SignInButtonHandle.Stub.asInterface. The wire format does not care about the Java types. The binder is opaque, and the remote side only wraps context and returns a view wrapper. So the local ClientCallback and SignInButtonHandle interfaces duplicate what IObjectWrapper already expresses. DispatchRunnable now casts its view argument to IObjectWrapper before ValueWrapper.unwrap, so the button the proxy returns has to be that type for the two to fit. I type the argument as IObjectWrapper.Stub, not the bare interface, because writeStrongBinder needs something that is itself a binder. Callers then have to pass a stub-backed wrapper.

The parcel layout stays the same: token, binder, marker, options. The finally block that recycles data also stays, and reply is still recycled after the read. I also rename the constructor parameter from glossary to binder, because that name is unclear. Every caller of newSignInButton needs a look so it wraps the context and unwraps the result through IObjectWrapper. ClientCallback and SignInButtonHandle can probably be deleted once nothing references them. A test should check that the parcel carries the same token, binder and options layout, and that a returned binder comes back as an IObjectWrapper that unwraps to the view.